The client socket connection does not recover or behave reliably. When a reconnect is requested while the connection is already running, the client only tears everything down and never connects again. Messages sent from several threads at once can arrive corrupted. The receiver sometimes misreads message lengths or spins forever after the peer closes the stream. A dropped socket is discarded without being closed. Reconnect requests should actually bring the connection back, and frames should be sent and parsed intact. The client should also notice a closed stream and release sockets it abandons.

Today the reconnect path has two branches. When nothing is running, it starts a `ConnectThread`. Otherwise it calls `setConnected(false)`, stops the connect, receive and heartbeat threads, and stops there, so nothing restarts. I want that branch to clear `isRunning` so the old loops exit. After the stops it sets `isRunning` back to true and starts a fresh `ConnectThread`. There is a related issue in `ConnectThread`. It calls `stopConnect()` unconditionally after its loop, so a thread ended by that teardown would run `stopConnect()` on its way out and could undo the new connection. I will move `stopConnect()` into the branch that gives up, the one that posts `EventReconnect(2)`. Cleanup then happens only when retries are really exhausted.

On sending, both the normal path and the fallback path write a length prefix and a body as separate `ops.write` calls, sometimes DES-encrypted first. Two senders can interleave those writes and break framing. I will wrap each write sequence in `synchronized (this)`. I still need to confirm that every sender locks on the same object in that scope. The `isSending` flag alone does not guard this. Separately, when the send-exception count trips, the code nulls `cmmSocket` without closing it. I will close it first, catching and logging any `IOException`.

On receiving, `ips.read(bufFile)` may return fewer than 4 bytes, so `SocketUtils.toInt` can decode a partial length. I will loop until 4 bytes arrive. If a read returns -1, I throw an `IOException`. The body loop only appends when `r != -1` and otherwise keeps looping, which spins forever on a closed stream. I will throw there too, so the existing exception handling can react to the closed stream.

Tests should cover several cases. A reconnect request while running should end with a new `ConnectThread` alive. Concurrent sends should produce well-formed frames on the wire. A length header delivered in 1-byte chunks should parse correctly. EOF in the header or the body should surface an exception rather than hanging. `stopConnect()` should run only when reconnection is abandoned.